KLogImpl exposes several unrelated operations under one overloaded name, `a`. Call sites such as the surface-empty notifier can't be read without checking argument types to see whether they gate on a log level or attach parameters. Each operation should have a descriptive name so logging code reads clearly.

In SurfaceEmptyNotifier, the monitor event goes out on every run. After it, `KLogImpl.a(3, 3)` decides whether to build the extra map, and `KLogImpl.a(3, extra)` attaches that map. Elsewhere the same name `a` also cancels a pending lazy log by id, updates flags from a boolean array, and writes a tag/message log line. Overloading hides intent. I am renaming the calls by role: `shouldLog` for the gate, `setParams` for attaching the map, `cancelLazy`, `updateFlags`, and `log`. I rename rather than add wrappers so that no ambiguous `a` overloads remain for later callers to misuse.

Behaviour has to stay identical. The event still fires unconditionally, the map keys stay as they are, and the `t.a(3, 6, ...)` call is untouched. Every caller of each `a` overload has to be updated together: the copy-fail notifier, the URL and stack dump callables, WebViewClientAdapter, CoreFactoryImpl, HistoryEntry and WebViewAdapter, plus any other callers I find. A test should check that the gate still controls only the extra log and that the same params reach the logger.